Sharing from the in-app web page is unreliable. When the shared content is a non-fullscreen image or a web page, the preview image is often missing because loading it runs on the calling thread and fails or stalls there. Tapping a `tel:` link also does nothing in the normal case; only the fallback that opens the app's settings page ever starts an activity. And `intent:` links should open only what the link's action and data point to. The share image should load without blocking, and phone links should place the call.

When `shareType` is "2", or "1" with `screenCut` "0", the share-image preparation calls Glide's `submit().get()` directly. That is a blocking call, and this method probably runs on the main thread. Glide refuses blocking gets there, and the surrounding catch just prints the exception, so `shareBitmap` stays null. Even where it doesn't throw, it would freeze the UI while the image downloads. I'll move only the Glide load onto a plain background thread and assign `shareBitmap` from there. I'll mark the field `volatile` so the UI thread sees the value once it is set. The screenshot branch stays synchronous, since `ScreenshotUtils.getViewBitmap` has to read the `webView` on the UI thread. A plain thread is the least intrusive choice: a Glide `CustomTarget` callback or an executor would also work, but this keeps the existing get-and-catch shape.

The trade-off is that `shareBitmap` may still be null if the user opens the share popup before the download finishes. The share code still needs a look to confirm it tolerates a null bitmap. The thread also holds `mContext` until the load ends, which is brief but worth noting if the activity is destroyed early.

In `shouldOverrideUrlLoading`, the `intent:` branch already clears the component and adds `CATEGORY_BROWSABLE`. A parsed URI can also carry a selector, which can decide the target on its own. Clearing it as well makes the launch depend only on the main intent's own fields, such as action, data, category and any package, rather than on the selector. For `tel:`, the current `if` branch opens the application-details settings for "com.albeza.albeza_v2_sqb". Its condition is probably a missing call-permission check. There is no `else`, so in the other case nothing launches even though the method returns true. I'll add an `else` that starts `ACTION_CALL` with the URL.

Tests should check three things. First, a non-fullscreen image share eventually fills `shareBitmap` without blocking the main thread. Second, an `intent:` URL with a selector launches with the selector cleared. Third, a `tel:` URL starts an `ACTION_CALL` intent in the non-fallback case.